On the shop main screen's category tab, picking a category in the pop-up grid loads its shops, but a later load-more or refresh still pages the previously selected category, from the old page number. A pick in the top strip also keeps paging from wherever the last category was. A failed page request is silently dropped. The screen also fails to select the category passed in by the caller when the first category has no children, and it breaks on an empty category list. Every pick should start its category at page 1 and become what paging uses. A failed page should be asked for again without losing the shops already shown.

In `MallTypeFragment`, the two category pickers behave differently. The pop-up grid handler marks the first child as checked and calls `presenter.getShopList` with that child's id and the current `page`. It never stores the id in `cateid`, and its own comment admits that a later load-more asks for the old category. The top-strip handler does store `cateid`, but it also leaves `page` alone. So after paging a few times in one category, a strip pick asks for page N of the new one, and its first page is never loaded.

The fix is for both handlers to do the same thing: assign `cateid` from the first child, set `page = 1`, then ask the presenter. I prefer this over sending page 1 to `getShopList` while leaving the fields untouched, because load-more and refresh read `cateid` and `page`. The fields have to describe what is actually on screen.

`getTypeSucc` has two other faults. It reads `list.get(pos).getChild().size()` with no check, so an empty list or a null child list at `pos` throws. The loop that honours `isAutoId` also sits inside that branch. So when the first category has no children, the caller's category is never chosen and no shop list is requested. I will return early on an empty list, guard the child check with a null test, and move the `isAutoId` matching out so that it runs either way.

`ShopTypePresenter.getShopList` ignores both a nonzero code and `onFailed`. The view is never told, so the page counter that load-more already moved on stays moved on. Both paths should call `view.getShopFaile()`. I still need to look at what the fragment does in `getShopFaile`. For the retry to work, it has to take `page` back one step without clearing the adapter. It must also stop any refresh or load-more indicator. Likewise, I need to check that `getShopListSucc` replaces the list when `page` is 1, even when that page is empty.

The tests in `ShopMainTest` should pin this down through the fake `ApiServer`, reading `spcateId` and `pageIndex` from the last `Farm.getFarmProductsList` request. One test opens the screen with no auto id and waits for the initial `51` request. It then opens the pop-up from `ll_menu_layou` and checks that `rv_menu_list` holds two entries. Tapping the second should request `71`, and `onLoadMore` should then ask for page 2 of `71`. This is the exact case the old pop-up got wrong.

Next, the test makes the server answer with a nonzero code and loads page 3. The following load-more should send page 3 again, and the right list should keep its four shops. After that, with an empty answer queued, tapping strip row 0 should request `51` at page 1 and leave `rv_right` with no items and no view holder. A second test serves a first category `5` with no children and a second category `7` with child `71`. It launches with auto id 7 and expects a request for `71`, which covers the restructured `getTypeSucc`.